In ToolsJobsTest, two tests open the full tool list in the same way: start the stub server, sign in, go to the tools tab, tap 添加 and wait for the list to show. They differ only in which tool name they wait for. The test about opening a new tool with no server also skips the check that the manage screen actually opened. I want both tests to reach the full list the same way, with the same checks, so later fixes only need to happen once.

Right now newToolOpenedWithoutServerKeepsTheAppRunning and manageToolsReorderAddRemoveAndSave each build their own AppDriver, call startServer and signedIn, tap "工具", wait for the "添加" tile, tap it, settle for up to 8000 on ToolManageActivity, and wait for a given tool text. The first test waits for "食堂菜单" and ignores what settle returns. The second waits for "通讯录" and asserts that settle returned a ToolManageActivity. So the shared path has already started to drift.

I'll move the sequence into a private static helper in the test class. It takes the tool name to wait for and returns the driver. It keeps the assertTrue on settle's result, so both tests now fail early with a clear reason if the manage screen never opens. I want the tool name as a parameter rather than hardcoded, because each test waits for a different entry. I also want the helper to return the driver, not do more, because after reaching the list the tests split: one installs an uncaught-exception handler and stops the StubServer, the other taps toolbar_right_btn.

For the server-down test, startServer still runs inside the helper, before StubServer.stop. That keeps the order the same as today, so the failed jump after the server goes away still happens. I expect no other file to need changes. The behaviour each test checks stays the same. The only new thing is that the no-server test now checks that the manage screen opened, which it should always have done.